Family-list members should be able to open the set-family-relation screen directly from the list. Today the screen can only be reached with an other-user-info payload, and the family list holds plain user info. So members listed there cannot have their relation set or changed from that place.

Right now SetFamilyRelationActivity starts through startSetFamilyRelation. That method puts an OtherUserInfo payload into the intent under EXTRA_OTHER_USER_INFO and starts the activity. The family list works with UserInfo, so callers there have nothing to pass. I could make the activity read both types from the intent, but then the extra-parsing path would branch. I would rather add a second launch(Context, UserInfo) overload. It builds an OtherUserInfo and hands it to the existing starter, so the activity's read side stays unchanged.

The mapping is userId to enc_user_id, nickname to nickname, avatarUrl to avatar, and relation to role. I build it with new OtherUserInfo(null). I probably need to check that this constructor leaves the other fields at sane defaults, and that the activity handles a null or empty relation as "no role yet". The family list still needs to call the new overload, and that lives in another file. A test should check that every mapped field arrives in the extra unchanged.